In the clothes suggestion fragment, the variable holding the memory-cache lookup for a clothing-type icon is named `downloadedImage`. Nothing is downloaded there; the icon comes from a local asset cached by IconName. Rename it so readers aren't misled about where the bitmap comes from.

For each clothing type, the cell builder asks BRBitmapUtil.getBitmapFromMemCache for the bitmap keyed by aType.IconName. If that returns null, it loads the icon with getClotheTypeAsset, stores it with addBitmapToMemoryCache, and sets it on the ImageView. Otherwise it uses the hit. The comment above already says icons are keyed by IconName and loaded once from assets. The local is still called `downloadedImage`, which suggests a network fetch and could send someone looking for a download path that doesn't exist.

I'm renaming it to `cachedIcon` and changing nothing else. The null check, the asset load on a miss, the cache insert and both setImageBitmap calls stay the same. The variable is local to this block, so no other code has to change. A new test would add little, because behaviour is identical. Any existing check that the miss path loads the asset and fills the cache, and that a later cell reuses the cached bitmap, should still pass.